When a field validation result comes back, the presenter writes preduct, warnings and completion into the shared form session from a background coroutine. Those writes and their save notifications should happen on the main thread so observers, which are probably UI, are not updated from a worker thread.

Inside the coroutine in FieldPresenterImpl, the success path gets PreductFormSession.getInstance() three times. Each time it sets one property on preductForm and calls saveInBackground(). The comment says observers get three notifications per successful result. This code probably runs on a background dispatcher, so the session is mutated and observers are notified off the main thread. The fix is to wrap all three write-and-save blocks in one withContext(Dispatchers.Main). That keeps them together, in order, on the main thread.

I could merge the three saves into one. That would change how many notifications observers get, and the comment documents three, so I leave that alone. The "material" event check after these writes stays outside the block, as it is now. Whether it also touches the UI still needs a look. A test should assert that the session fields are set and that observers are notified on the main dispatcher, three times.